Tertiary and link button color setups are meant to give a transparent background in both the enabled and disabled states. Instead, the value they use for that slot is a composite-key-hash setter, not a color. The backgrounds should really be transparent as the comments describe.

In TertiaryColors the local `l` is meant to be the transparent color. The comment says the same transparent value fills both the enabled and disabled background slots. Right now, though, `l` is typed as `Function2` and set from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. That is a node-setter lambda, not a color, so whatever reads `l` later gets the wrong kind of value. It is probably the same mix-up that shows up in the sibling Link*Colors classes and in the `DirectionMarker.create` calls of the Link*Style classes, which already pass `ComposeBridges.colorTransparent()` in the first slot.

The fix is to make `l` a `long` holding `ComposeBridges.colorTransparent()`. That keeps one source for transparent that matches the styles. I would not build a Color in place. I then swap the `ComposeUiNode` and `Function2` imports for `ComposeBridges`. The code that passes `l` into the `ButtonColors` slots also still needs a look, to be sure it expects a packed color long. The same fix goes into the sibling Link*Colors and Link*Style files. A test should check that the enabled and disabled backgrounds are transparent.